When creating a group, step two lists devices with an icon per product. Three newer products, probably the out water pump, the governor pump and the feeder, get no icon there. Their rows show a blank or a recycled icon. Each should show its proper device icon.

In onBindViewHolder, the adapter picks iv_device_icon from a chain of getProductKey().equals(...) checks. The chain ends after the water pump key 02039876751049deb404d1d89221ec4b and has no fallback else. The three newer product keys match nothing, so setImageResource is never called for them. Because holders are recycled, such a row keeps whatever icon the holder last showed, or none at all.

I'm extending the same else-if chain rather than moving to a key-to-resource map. The other group adapters use this identical pattern, and they need the same three keys at the same time. The group management list needs matching icon branches. The group control list needs on, off and offline state icons, and it casts the feeder to Feeder. The 02a69… pump reuses dev_c_ic, like the existing pump, while the governor and feeder get dev_governor and dev_g_ic. I still need to check that those mipmaps exist. A test should bind each new key and assert the icon. It should also bind a recycled holder that previously showed a different device and check that the icon gets replaced.